The PLC access adaptor is hard to read and review. Its hex-address helpers, block-slicing code, block reading and source-code assembly use names like a, b, c, temp, temp4, _buffer, pzg, bb, blk and _xmlResult, and some methods declare locals that are never used. Anyone tracing how a variable's bytes are pulled out of a decompressed block has to decode the names first. Please give these locals meaningful names and drop the dead ones, with no change at all in behaviour, return values or exceptions, so the code can be maintained and reviewed more easily.

The two hex helpers each declare a String s that is never used, plus a result variable set to zero that is overwritten at once. getAddressDecimalValue drops the first two characters, parses the rest as hexadecimal with Integer.parseInt, widens to long and returns the decimal text. getAddressDecimal does the same parse and returns the int. Malformed input or a value above Integer.MAX_VALUE throws NumberFormatException. I remove the dead locals. In getAddressDecimal I return the parse result directly. In the string variant I keep a single long named decimal so the conversion to text is exactly as before.

The block-slicing part of getSourceCode is where the names hurt most. It turns the decompressed text back into bytes, reads offset and size through getAddressDecimal, and walks the block with three counters. a is the read position, b is the write position into temp, and c counts the units kept. The walk copies a byte when the next byte is zero and steps over the pair. It then takes one off the count, builds a UTF8 string from that many bytes and returns its UTF8 bytes. I am renaming _buffer to blockBytes, temp to extracted, a and b to i and j, c to count and temp4 to extractedText, so the loop reads as source index, destination index and kept count. These names probably line up with the ones used for the same kind of extraction elsewhere in the project, which helps anyone comparing the two.

The same block sits twice, once under the offset-present-without-codeMode branch and once under the codeMode branch, and the two are line-for-line identical. Folding them into a shared helper is tempting. I keep the structure and only rename, though, so the review stays a pure readability check where each branch can be matched to its old form. A structural merge can follow as its own step, where it is easier to judge on its own. The fallback array bb becomes result. It still starts empty and takes the block's bytes when buffer is non-null, so the method never returns null.

In the block reader, pzg becomes encoded. _buffer was declared as null and assigned two lines later, after the decoder is created; it becomes decoded, declared where it is assigned. Both the codeMode and non-codeMode paths still call ZipUnzipUtils.decompressZLIB on it. In the file-backed reader the path literal blk becomes filePath, and the string itself stays the same. In the overload that returns a String, _xmlResult becomes sourceBytes at each use. That covers the prolog concatenation decoded with the platform charset, the null check, the plain conversion and the UTF8 prolog branch. The charset choices at each point stay as they are.

Because these are local names only, nothing outside the class changes. No signatures, fields or IPlcAccessApi methods are affected. I still need to check that no new name shadows a field or parameter. In particular i and j must not clash with anything else in the enclosing try, and result in the fallback must not collide with another local in that method.

Tests should pin the behaviour the renaming must keep. getAddressDecimal("0x1A") should return 26, and getAddressDecimalValue should return "26". An input above 0x7FFFFFFF should still throw NumberFormatException. For slicing, a block holding 'A',0,0,0 at the given offset should yield "A", and this should hold under both the null and the non-null codeMode paths. An empty memory address should give a zero-length array, not null.